When saving a captured photo for a question fails, because compression fails or writing throws, the question still records the file path and the UI still shows the image as captured. The result is a broken or empty image attached to the answer. A failed save should leave no partial file behind and return the question to its uncaptured state.

Right now the code creates the file and opens a FileOutputStream. It calls bm.compress and ignores the boolean it returns, then flushes and closes. Any exception is only printed. After that, setImage_file_path runs no matter what happened, so a failed write still gets recorded as a valid image. The stream also is not closed if an exception fires before close. I'll keep the result of compress and mark the save as successful only after flush and close have both finished. Cleanup goes into a finally block that closes fOut when it is non-null. Closing an already-closed FileOutputStream should be harmless, and that saves me from tracking extra state.

If the save did not succeed, I delete f. I then reset capture_image to the capture drawable with the "capture" tag, hide view_image, and return before the path is stored. That mirrors the uncaptured state. A test should force compress to return false, or make the stream throw, and then check three things: the file is gone, no path is set on questionObject, and the view shows the capture placeholder again.